In the leave-approval review list, rows get mixed up after scrolling. A row that has no approve action can still show the approve button left over from a recycled view, and tapping it acts on the wrong record. An approval that succeeds shows its new status only until the row scrolls away, then reverts. When the server reply cannot be parsed, the user gets no feedback at all. Rows should always show their true state, and failures should be reported.

The adapter's getView reuses convertView through a ViewHolder. It only configures viewHolder.button inside the branch where the item can be reviewed, showing it and setting a click listener that calls showInfo with list.get(position). There is no else branch, so a recycled holder keeps a visible button whose listener points at another row. I'll add an else that hides the button with INVISIBLE, keeping the layout stable, and clears the listener. Both must be reset, because hiding alone would leave a stale listener on the view.

In initData, a successful submit only changes viewHolder.text6, never the bean. When the row is rebound it draws from the bean and shows the old status. I'll make bean final so the callback can use it, then write aad029 = item and sp_name from the text just set. This assumes getView renders from those two fields, which I still need to check. The JSONException catch only prints the stack trace, so I'll add the same failure Toast the else branch uses. A test should scroll a mixed list and confirm that non-reviewable rows never show a live button, and that an approved row keeps its new status after it is rebound.